Calling `getLanguage()` on the language view model never returns. The DataStore language flow keeps emitting and never completes, so callers hang forever waiting for the saved language. The function should read the currently stored language once and then return it.

Right now `getLanguage()` calls `collect` on `dataStorePreferenceRepositoryImpl.languageFlow`, writes each emitted value into `_language`, and only afterwards returns `languageData.value`. A DataStore-backed flow stays open and re-emits whenever preferences change. Because it never completes, `collect` never finishes, the return line is never reached, and the calling coroutine is suspended indefinitely. The comment in the code suggests the author expected collection to end on its own.

The fix is to bound the collection to the first emission with `take(1)`. That keeps the existing pattern of writing into `_language` and then returning the LiveData value, so the method's signature stays the same. I could use `first()` instead, but `take(1)` is the smaller change. If the repository's flow also feeds continuous observation elsewhere, that path is unaffected.

A test should fake the flow so that it emits a value and never completes, then assert that `getLanguage()` returns that value. It should also cover a null stored language.